After unpublishing, calling destroyPublisher leaves the publisher's native view attached to the page. It should remove the view even once the publisher has already been released, so that no stale video container is left on screen. A later disconnect should still work.

In OpentokPublisher.destroy(), the early return on a null publisher comes before removeView(). When the stream is destroyed by an unpublish, onStreamDestroyed already calls publisher.destroy() and sets publisher to null. A later destroyPublisher therefore returns before the view is detached, and the FrameLayout stays among the page's native views. I could add a removeView() call in onStreamDestroyed instead. But then unpublishing would tear down the view before the caller asks for it, and destroy() would still skip view cleanup on any other path that nulls the publisher. I'll move removeView() ahead of the null check so every destroy() detaches the view, and rewrite the comment. Repeated calls then call removeView() again, which is probably harmless, but I still need to check that it tolerates an already detached view.

The existing test ends by republishing and then destroying a live publisher, so it never hits the null path. I'll split that part into its own test that follows these steps: connect, publish, unpublish, then destroyPublisher. It should check that the destroy succeeds and that nativeViews() is empty. It then disconnects and checks that sessionDisconnected is the last session event.